When media is picked, MaterialSelectActivity opens the editing screen by a hard-coded class-name string, because the editing screen did not exist when the picker was written. Now the draft editing screen is being added. The picker should launch it directly, and it needs tests that run against the same prepared environment the picker tests use: permissions granted, no drafts, and the device's media provider installed.

Right now MaterialSelectActivity keeps a package-private EDIT_ACTIVITY string naming "com.veltatix.myvideo.activity.DraftEditActivity". openEditor starts it with setClassName. That was a placeholder so the picker could be written and tested before the editing screen existed. The picker test checks that the started intent's component equals that constant. With DraftEditActivity now a real class, the string is redundant and can drift out of sync. So openEditor should build an explicit Intent on DraftEditActivity.class, the constant goes away, and the test should compare against DraftEditActivity.class.getName() instead.

The new DraftEditActivityTest needs the same environment as MaterialSelectActivityTest's setUp: Utils and PreferencesManager initialised, the gate's permissions granted, local drafts deleted, and DeviceMedia installed. I don't want to copy that block. I'll pull it into a static readyForPicking() that returns the Application. setUp then calls it and uses getCacheDir() for its own media files. The other test can call it too and then add its own media and speech-service init. The picker test's behaviour stays the same. It should still pin down that finishing a pick creates one draft sharing the timeline's project id and opens the editor class.